The preference writers on TSGSharedPreferences have an unclear "2" suffix: putBoolean2, putString2 and putInt2. Callers in RingFragment, GoogleFitHelper and elsewhere have to use these awkward names. The wanted outcome is the plain names putBoolean, putString and putInt, with behaviour unchanged.

Today TSGSharedPreferences exposes putBoolean2, putString2 and putInt2. Each one opens an editor, puts a single value and calls apply, so the in-memory value updates at once and the disk write happens asynchronously. The "2" suffix is unclear and adds nothing, since the class has no other put overload with the same signature to tell apart. I am renaming the three methods to putBoolean, putString and putInt and leaving their bodies alone. The encrypted-write path that calls putString2 internally switches to the new name. Nothing in the ordering around encryptWithStoredIv changes.

Every caller has to follow the rename. That includes RingFragment's updateMainRing-related code and switchRings, which write "selected_ring", and GoogleFitHelper, which writes "google_banner_dismissed". Other callers probably exist, and a project-wide search for the old names is needed. Otherwise the build breaks.

This is a pure rename, so tests only need to pin down that each method still persists its value under the given key and that the stored values read back unchanged.